The billing records adapter uses the multi-type adapter library through opaque single-letter names. Its base delegate class, load-more interface and type-rule method are unclear, the layout registration calls are all just `a`, and the nullability annotation comes from an unclear package. Nobody can tell from reading it what the constructor sets up or which library features the adapter opts into. I want the adapter written against the library's own readable class, interface, method and annotation names, in step with the other multi-type adapters. Its behaviour stays exactly as it is: the same item types, the same layouts and load-more support.

Today the constructor passes an anonymous subclass of `a_2<MultiTypeItem>` to `a(...)`. That subclass overrides `a(List, int)` to return `data.get(position).MultipleType()`. The constructor then chains `a().a(TYPE_TITLE, ...).a(TYPE_DETAIL, ...)` to map the two types to `item_withdrawal_record_title` and `item_billing_records_detailed`. The class also implements `e`, which is probably the library's load-more marker. Parameters carry `@d` from `org.b.a`. None of these names say what they are, and the sibling adapters (sign-in records, order messages, group division) share the same pattern. So I'm moving them together to the library's readable API: the multi-type delegate setter and getter, `addItemType`, `getItemType`, the load-more module interface, and JetBrains `@NotNull`.

This is a pure rename. I'm deliberately not restructuring it, for example into a different adapter base or by adding generics to the raw `BaseDelegateMultiAdapter`. That would change how `convert` receives items, and it goes beyond what's asked. One difference I'll keep as it is: this adapter's type rule reads from the `data` argument, while the sign-in, order and group adapters read from `getData()`. Switching sources is a behaviour question, not naming, so it stays. The `convert` to `bindRecord` split and the cast comments in `bindRecord` are also unchanged. The override must actually match the library's `getItemType` signature, or the delegate silently falls back to default behaviour. So I keep `@Override` on it and let the compiler confirm.

Beyond this file, the other adapters need the same treatment, which is why they move at once. Any remaining users of the old names elsewhere in the project still need a look, and the library dependency must expose these names. A test should pin down three things. A title item produces the title layout's view type and a detail item the detailed one. Load-more can still be attached to this adapter. `convert` still routes every item into `bindRecord` unchanged.